In the main game canvas class, the two per-player score counters live in a field called `digitSprites`. That name describes how they are drawn, not what they hold. Next to it sits a second field of the same type already named `playerScores` that, as far as I can tell, nothing assigns. Several other static fields look dead as well, and one comment names a field that the formula next to it does not use. This makes the scoring code hard to follow and easy to get wrong. The score counters should be reachable under a name that says they are the players' scores. The stray fields should go, and the comment should match the code.

Right now the two `DigitCounter` instances that hold each player's running score are created in the init block as `digitSprites[0]` and `digitSprites[1]`. The rest of the game uses them through that name. `prepareRound` and the reset paths call `reset()` on them, the restore path calls `setValue` from `CharacterScreen.levelScores`, and the frame loop calls `tick(frameDelta)`. The HUD draws them in the corners, shifted inward by 20 pixels when `shiftHud` is set. Pot scoring calls `increment(points)` for the current player, and the debug mode 3 bumps player 0 by 5 up or down. They also go into `saveTableState` alongside `frameScores`. Every one of these uses treats them as player scores. "Sprites" is just misleading.

Further down the class there is already a public `DigitCounter[] playerScores`. In this file I only find it declared, never allocated or written. So a reader sees two candidate arrays and can easily grab the empty one. Other fields look equally abandoned: the private `activeSprite`, `bonusPercent`, `enemySprites` and `ballSprite`, plus the public `finished` and `coinCount`. I don't find any of them read or written in this file, and they just add noise. The comment above the pot-total calculation says `bonusPercent` multiplies the points. The line beneath it computes `points + points * comboPots`, so the comment names the wrong field. Its example still fits the formula: 50 points at 2 gives 150.

One option is to keep `digitSprites` and simply delete the unused `playerScores`. That removes the duplicate but keeps the bad name. Another is to start writing into the existing `playerScores` and leave `digitSprites` in place, but then two arrays mean the same thing. I'd rather rename `digitSprites` to `playerScores` outright and delete the old `playerScores` declaration. The deletion isn't optional: two static fields with the same name in one class won't compile. The debug text in mode 3 that prints player 0's value, and the HUD draw calls, keep their coordinates and anchors. Only the field they reference changes.

The rename reaches outside this file because the field is public. `CharacterScreen` reads `digitSprites[1].value` in its unlock check for marking unlock 10. `QuickMatchTest` asserts the scorer's value goes above zero after a break. `SaveTest` snapshots both values before a restart and compares them after restoring. All of these need the new name. For the removed public fields `finished` and `coinCount`, I still need to confirm no other class touches them; the build will tell me. If the old, never-assigned `playerScores` was referenced anywhere else, that reference now silently points at the live array. That is probably what such code wanted, but it's worth a search.

There's no behaviour change intended. Allocation order in the init block stays interleaved with `frameScores`, the counter width of 5 is unchanged, and each reset, tick and increment path keeps the same index. The comment fix only swaps the field name; the arithmetic is untouched.

For tests, the existing ones already pin down what matters once they use the new name. A pot must raise the current player's score above zero. Both players' scores must survive a save and restore exactly, along with ball-in-hand and group flags. If I add anything, it would be a check that `playerScores` is non-null with both entries populated after startup, since the old field of that name was the empty one.